The video-creation module has no shared way for its screens to start photo picking, to open the create screen with the chosen crops, or to clear out old working files. Each screen would have to build these steps itself, and stale crops, renders and downloads build up in the app's cache folder. The base activity should offer all three operations so that every screen in the module can use them the same way.

Today the base activity only handles preferences and a stream-copy helper. The new create screen reads its crops from the IMAGE_ARRAY extra as a string list, and the picker reads SELECTING_ONE_IMAGE from the shared string keys. I don't want each caller assembling those intents by hand and risking a mismatched key. So I'll give the base class three methods. One starts the select-image activity with a boolean for single-image mode, where one crop goes back to the caller. One starts the creating activity with the ordered list through putStringArrayListExtra, so slot order is kept. One deletes files in getCacheDir(), where crops and the rendered video land, going by the cache-path helper.

The cleanup only removes plain files and leaves subdirectories alone. It also guards against listFiles() returning null. I'm not recursing because the cache path helper suggests the module writes flat into the cache root, though that probably deserves a check. delete() results are ignored, since a leftover file is harmless. I need imports for Intent, ArrayList and the string utils. The callers, probably the main and template screens, will need wiring, and I should look at which of them call the new methods. A test should confirm that the extras carry the right keys and values, that list order survives, and that cleanup empties the cache of files but keeps directories.